The song list adapter no longer builds against the reworked shared RecyclerView adapter base, which now hands items and the item-identity comparison over untyped and exposes the current list through a getter. The song picker must keep working exactly as before: rows render the same, the item count is right, and the dialog still matches items by soundName so list updates stay correct.

Today SongAdapter passes its typed `(ReadingSessionSoundData, ReadingSessionSoundData) -> Boolean` callback straight to BaseRecyclerViewAdapter. It reads the `currentListCopy` property for `getItemCount` and `onBindViewHolder`, and it overrides `bind(position, item: ReadingSessionSoundData)` in SongViewHolder. The base class probably now works with untyped items: its comparison takes plain values, the list comes from `getCurrentListCopy()`, and the holder's `bind` receives `Any?`. So none of these three touch points compile. I want to keep SongAdapter's own constructor typed, so callers like the dialog that compare by soundName stay unchanged. I'll wrap the caller's function in a lambda that casts both arguments to ReadingSessionSoundData before delegating.

For reading the list I'll switch to `getCurrentListCopy()`, using its size for the count and casting the element at the bound position. `bind` will take `Any?` and cast before calling `bindSound`, so both bind paths still share one rendering routine. The casts are unchecked in spirit. They only hold because this adapter is fed nothing but ReadingSessionSoundData. A null or foreign item would fail at bind time, and I should check that no caller can submit one. Other adapters built on the same base probably need the same adjustment. A test should pin down that the item count matches the submitted list, that each position binds the right sound, and that items with the same soundName are treated as the same item.